In the pre-release environment block of SuningEnvConfig, the book domain points at the SIT book host, while the other ebook URLs in that block use the pre-release book host. The domain should match the pre-release host so that anything built from or checked against it targets the right environment.

In this environment branch, ebookHomeUrl, ebookShelfUrl and domainUrl all point at the snbookpre host. The plain domain field still says subooksit, which looks like it was copied from the SIT block and never updated. Anything that reads domain, probably for cookie scoping, URL matching or request building, would target the SIT book host while the pages come from pre-release. Cookies might not attach and URL checks might fail.

The fix is to set domain to the same host that domainUrl already uses. I could derive it from domainUrl at runtime, but the other branches probably set each field as a literal, so I keep that style. I should still check the other environment branches for the same mismatch and check where domain is read. A simple test would be: with the pre-release environment selected, domain equals the host part of domainUrl.